The home section adapter is written against calls with short, unclear names: item types are registered through `H`, child click ids through `d`, and the soon-banner is set up through `banner.b`, `banner.e`, `banner.f`, `banner.g` and direct writes to fields such as `banner.i` and the indicator config's `h`. Nobody can tell from reading it what each line does, and it is fragile against the adapter and banner libraries' published API. I want this adapter, and the other home binders that set up banners the same way, to use the libraries' named methods. Behaviour must stay exactly as it is today.

Today the constructor registers five item types, 1, 2, 4, 0 and 6, each with its layout, through `H`. It then registers `tv_more_title`, `iv_live_logo` and `player_container` through `d`. Going by the layouts and ids, these are probably the adapter base class's `addItemType` and `addChildClickViewIds`. For item type 2, the convert code builds a new `SoonBannerAdapter` on every bind and hands it over with `banner.b`. It then turns auto-loop off by writing `banner.i = false`, installs a `ScrollIndicator`, sets indicator gravity 1 and sets margins with a 60dp bottom. It reads the indicator back through the field `banner.e`, and when that is non-null it writes white into the selected-colour slot `h`. Because of the names, none of this can be checked by reading it.

I map each call to the named banner API: `setAdapter`, `isAutoLoop(false)`, `setIndicator`, `setIndicatorGravity(1)`, `setIndicatorMargins`, `getIndicator()` and `setSelectedColor(Color.WHITE)`. I keep every argument and the order of calls as they are. I use setters rather than leaving the field writes under clearer names, because a setter may do more than store the value, and I still need to check that `isAutoLoop` and `setSelectedColor` do no more than the field writes did. The null guard on the indicator stays. So does building a new banner adapter on each bind, and the existing comment about the listener being captured at bind time still holds.

The topic, home-topic and category binders use the same pattern for scroll time, loop time, gallery effect and the banner adapter's click listener. They need the same mapping so the whole home screen uses one vocabulary. A test should pin down that the adapter maps each view type to its layout and registers the three child-click ids. It should also check that a bound soon-banner does not auto-loop, uses gravity 1 with a 60dp bottom margin, and has a white selected colour whenever an indicator is present.